When the card reader reports an error while computing a MAC during a trade, the trading screen keeps waiting as though an answer might still come, and only gives up once the polling loop runs out. The failure should be noticed right away so the trade fails promptly. Also, leaving the screen should not leave its timeout countdown running in the background.

Right now calculateMac hands the formatted data to TYMposCalculateMac and then sleeps in 200 ms steps, up to about 100 rounds, waiting for _macResult to differ from macResult. The listener's onError does nothing, so a reader error is invisible to the loop and the caller waits through the whole polling window. _macResult is also written on the reader's callback thread and read on the polling thread as a plain field, so the loop may never see the new value. I'll make _macResult volatile and add a volatile failure flag. The flag is cleared before each request and set in onError, and the loop checks it after every sleep and throws an IllegalStateException. How the caller handles that exception still needs a look, since it probably has to route into the existing failure path. I'm using a flag rather than a latch so the current polling structure stays as it is.

Separately, onDestroy nulls the handler but leaves countDownTimer running. Its tick or finish could then fire on a dead activity, so I'll cancel it there if it is non-null. A test should make the mocked reader call onError and check that calculateMac throws soon after, not after the full wait. It should also check that a later successful call isn't poisoned by the earlier failure.